After a Facebook login, the profile upload callback crashes as soon as the server answers with a user token. It reads the token and then throws a null instead of keeping it. The callback should store the returned token so the user stays signed in. It should also use the normal Retrofit callback interface that the rest of the networking code is moving to.

Right now ProfileUploadCallback implements an oddly named g.d_2 interface with two overloads both called a. The success overload checks that the body is non-null, the response succeeded, and there is a payload. It then calls getUserToken and executes throw null, so every successful login ends in an exception and the token is thrown away. The failure overload calls owner.listener.onFbInfoFailed when a listener is set, and that part is fine. ResponseData now has a real userToken field, so the success path can save the token through PrefsHelper.setString under "user_token", using owner.context.

Since LoginApi and FacebookProfileCallback now use retrofit2 Call and enqueue, the callback has to implement retrofit2.Callback with onResponse and onFailure, or enqueue won't accept it. I'm keeping the same guard order, so a missing body or payload, or a failed status, stores nothing and doesn't notify the listener. That matches the current behavior. A test should check that a successful response with a payload writes the token, and that a failure calls onFbInfoFailed.